The date and time picker callbacks in the shared time package use inconsistent names: the range dialog reports through `onDateTimeSet`, single-date pickers use `onDateSelected` or `onDateSet`, and similar interfaces have overlapping names. The API should use one consistent callback name, and every caller must still compile against it.

Today the transport order view opens a range dialog with `DialogBuilder.forDateTimeRange(...).showRange`. It passes an anonymous `DateTimeSelectListener` whose `onDateTimeSet` gets the start and end year, month and day plus the two millis values. The time package is being made consistent: every picker callback becomes `onDateSet`. The single-date listener keeps the name `DateSelectListener`, but its method changes from `onDateSelected` to `onDateSet`. The old `DateListener` name goes away, and the range interface becomes `DateSetCallback`. So this caller has to switch its import and its anonymous class to `DateSetCallback` and rename the override. The parameter list stays the same, so the same-day check and the toast that keeps the previous text work as they do now.

I could keep the old names as deprecated aliases, but that would keep the very inconsistency this work is meant to remove, so I update the callers directly. This file still imports `DateSelectListener`. Any single-date listener elsewhere in it probably still overrides `onDateSelected` and needs a look. The other callers across the project need the same rename. A test should check that picking a range reaches `onDateSet` with the same start and end values and millis. It should also check that a range spanning two days still shows the toast and leaves the text unchanged.